The Parcelable adapters for our models, including the one for ScriptEnvironment, import `parceling.ParcelFields` and call `register`, `getGenericField` and `TypeRef`. Other adapters import `parcelsupport` helpers. These local support packages are not Parceler's runtime, so the adapters should instead go through Parceler's own runtime classes. That lets every adapter build against the real Parceler library and behave the same way. The bytes each adapter writes must stay exactly as they are, so that `read()` still matches.

Right now the ScriptEnvironment adapter reaches its private fields through `parceling.ParcelFields`. It reads `scriptVariables` with `getField` and `scripts` with `getGenericField(TypeRef<MutableList<String?>>(), …)`. It records the instance with `context.register(environment)`, and the first int of the record is the id that `read()` takes back. The context itself already comes from `org.parceler.IdentityCollection`, aliased as ParcelContext. Only the field helper and the `register` call point at the other API.

I plan to keep the alias names and change only what they point to. `ParcelFields` becomes an alias of `org.parceler.InjectionUtil`, which means the body barely changes. The generic lookup moves onto `InjectionUtil.getField` with `InjectionUtil.GenericType`, and `register` becomes `put` on IdentityCollection. I'm fairly sure `put` returns the id it assigns, and the Java adapters write `context.assignId(cell)` in the same place. I still need to check those signatures against the Parceler version we depend on.

The wire format stays the same. The id comes first, then the JSON for `scriptVariables`, then -1 for a null `scripts` list or its size followed by each string. The null-versus-empty split matters, so a test should round-trip three cases through a Parcel: a null list, an empty list, and a list holding a null string. It should also confirm that two references to the same instance come back as one object. The remaining adapters that still use the local helpers need the same switch.